Images resized or cropped with different regions or parent sizes show the wrong result, because Glide treats every ResizeTransformation as the same one. A transformation with different region or parent dimensions has to produce its own cache entry, so each image displays correctly.

Right now updateDiskCacheKey in ResizeTransformation feeds only the constant ID into the digest. Every instance therefore contributes the same bytes to the disk cache key, whatever its x, y, width, height, parentWidth and parentHeight. The class also has no equals or hashCode, so the memory cache compares instances by identity. That is probably too strict for reuse and plainly inconsistent with the disk key. Glide expects these three to agree. The disk key should cover every parameter that changes the output, and equals and hashCode should compare the same parameters.

So I put all six fields into the digest string, separated by ";" so that different combinations cannot run together into the same bytes. equals checks the type and all six fields, and hashCode hashes a list of ID plus the fields. A test should check two cases. Two instances with equal parameters must be equal, with the same hash and digest. Changing any single parameter must change equality and the digest.